Two problems in the camera list screen. First, when a gateway has no saved account, the soft keyboard is force-toggled before the authentication dialog opens, so it can pop up or stay up at the wrong time. Second, the local-search-in-progress flag is set only once the background search begins, so a login success that arrives just after the search is started can be handled before the local camera list fills. Both should be fixed.

Right now LocalSearchinfoTask sets isCheckLocalSearch = true at the top of doInBackground, on the worker thread. onPostExecute clears it, and getSuccessEvent reads it on the main thread to decide whether to wait 200 ms before handling a login success so firstLocoalCamList can fill. There is a gap between execute() and the moment the worker actually runs, and a login success landing in that gap sees the flag as false and goes straight on. Having the write happen on a different thread than the reads doesn't help either. I'll move the assignment into onPreExecute. That runs on the main thread at the time the task is started, so the flag covers the whole life of the task and every access to it stays on one thread. That is simpler than making the field volatile while keeping the late write. The field comment also needs to say "from when the task is started until it finishes".

Separately, the no-saved-account branch calls InputMethodManager.toggleSoftInput with SHOW_FORCED before showAuthenticationDialog(info). Toggling flips whatever state the keyboard is in, so it can hide it or force it up behind the dialog. I'm dropping that call and letting the dialog take care of focus. I should probably check whether the InputMethodManager and Context imports are still used anywhere else in the file. A test should check that the flag is already true right after execute(), before doInBackground runs, and that opening the auth dialog doesn't force-toggle the keyboard.